The battle test only checks that pressing back pauses the game and that a tap resumes it. It never checks what happens when the player leaves the app mid-battle and comes back. That case matters: the battle should be paused, and a tap should resume it.

Right now the battle test presses back, steps 2000 ms, and checks that StageData.mTotalTimeSlot has not moved. It then taps at (400, 240) and expects GameScene.mState to be GAME_RUNNING before going on to count foes. Leaving the activity is never exercised, so if pausing on leave broke, or a pause from the lifecycle path could not be resumed by a tap, nothing would catch it.

I want to add the lifecycle case to the same test rather than write a new one, because the battle setup is expensive. The existing back-then-tap check stays as it is. After that tap brings the game back to running, I call controller.pause(), step 100, and assert GAME_PAUSE. Then I call controller.resume(), step 100, and tap, asserting GAME_RUNNING. The resume alone is probably not expected to unpause, but I only assert after the tap. The test name grows to describe both paths.